The remittance flow's "confirm transfer" prompt is built through a dialog API whose classes and methods have unclear single-letter names (c_2, m, k, h, j, u, w, …). Nobody can tell from reading it which call sets the title, which wires the Yes button, or which shows the dialog, so changing the prompt is risky. The other response listeners and the base page have the same problem. I want this prompt written against the dialog library's readable, documented API, with identical behaviour: same title, message, colours, icon, Yes/No buttons, cancelability, and Yes still proceeding with the remittance.

When the remittance response succeeds and `AppConfig.serviceType` is not "2", `RemittanceResponseListener` builds an info dialog through `c.c.a.a.c_2`. It chains unclear calls: one sets the dialog title, then the message, the coloured circle, the icon with a tint, and cancelable true. It then sets the Yes and No button texts and colours, attaches `RemittanceConfirmYesListener` to one button and an empty lambda to the other, and finally shows the dialog. The "2" branch calls `confirmTransfer` directly and I leave it alone. The failure branch goes to `basePage.showErrorDialog` and is also left as it is.

The underlying need is readability. The calls map one-to-one onto the AwesomeDialog info-dialog API. `m` is `setTitle`, `k` is `setMessage`, and `h` is `setColoredCircle`. `j` is `setDialogIconAndColor` and `g` is `setCancelable`. `u`, `w` and `v` are the positive button's text, background and text colour. `q`, `s` and `r` are the same for the negative button. `t` and `p` are the two click handlers, and `n` is `show`. I am rewriting against `AwesomeDialogBuilder<AwesomeInfoDialog>` and `AwesomeInfoDialog` and keeping the same builder-then-dialog shape. I am not wrapping the dialog in a new helper. The base page already has `showErrorDialog` and `showSuccessDialog` helpers, but the Yes/No confirmation differs slightly per caller. A straight, per-call translation keeps each file reviewable and avoids behaviour drift.

One subtle point is the white tint. It currently comes from `f_2.white`, which looks like the library's own colour resource. I am switching to the app's `R.color.white`. `TransferDetailResponseListener` already uses `R.color.white` for the same purpose, so the resource probably exists. Still, it should match the shade the dialog had before.

The same translation has to happen in `TransferDetailResponseListener`, `CustomerEnrollResponseListener` and the base page's error and success dialogs. Their stale `c.c.a.a` imports also need to go. A test should confirm that the non-"2" path shows a cancelable dialog with the configured title, the server message, and the Yes/No strings. Tapping Yes should invoke `RemittanceConfirmYesListener`, and tapping No should only dismiss. The "2" path should still call `confirmTransfer` with the message, amount and transfer mode.